The unsubscribe use case still builds its analytics request with the old defaults-based builder and reports failures through the old banner call. The project is consolidating on one analytics request builder and one error-banner helper, so this use case must move over too. It should send the same source, page and place data, and keep returning success(true/false) while the banner reports any error.

Today `UnsubscribeProductUseCase` calls `buildAnalyticInfoRequestWithDefaults` with `sourceCode`, a hard-coded `statusCode = 4`, `source`, `subPage` and `analyticsPages`. It then calls `showErrorBanner` as an extension on the repository `Result` and returns `Result.success(unsubscriptionResult.isSuccess)`. The subscribe, favorites and cart use cases are all moving to `buildAnalyticInfoRequest` with its named fields, and to `showErrorBanner(result)` as a plain function. That probably means the old builder and the extension form are going away, so this file must follow or it will stop compiling.

I'll map `sourceCode` to `index`, `subPage` to `pageType`, `source` to `placeType`, and `analyticsPages` to `analyticInfoPages`, exactly as `SubscribeProductUseCase` does, so the two stay symmetric. The new builder takes no status code, so `statusCode = 4` is dropped. I still need to check what value the new builder sends in its place. The missing login check and the always-success return stay as they are. A test should capture the `analyticInfo` passed to `goodSubscriptionRepository.unsubscribe` and assert those four fields. It should also check that a failed repository call yields `Result.success(false)` and triggers the banner.